The splash screen is wired into the shared presenter-based base activity, so Hilt injects a SplashPresenter into it that it has no real use for. The splash only needs to show the privacy prompt and move on to the guide or main screen. It should be a plain activity that still satisfies its view contract. It has no loading dialog or error UI of its own, and messages passed to it are shown briefly as a toast.

Right now SplashActivity extends Hilt_SplashActivity parameterised with SplashPresenter, SplashView and SplashModel, which ties it to the base activity machinery. The generated component's injectSplashActivity2 calls BaseActivity_MembersInjector.injectPresenter with splashPresenter(). The splash flow itself is small: onCreate, the privacy agreement callback, then jumpToGuide. It probably never relies on the presenter's lifecycle. I'll switch the superclass to AppCompatActivity and keep @AndroidEntryPoint and the SplashView and PrivacyFragment.OnPrivacyAgreeListener interfaces, so the call sites and privacy flow stay the same. Then the generated injector sets nothing. The same treatment applies to SearchHintFragment.

Because the base class no longer supplies the IBaseView members, SplashActivity has to implement them itself. getActivityContext returns this. shortShow with a string shows a Toast. The overloads that take a resource id, and showDialog, hideDialog and showErrorMessage, become deliberate no-ops because the splash has no such UI. The toast uses LENGTH_LONG even though the method is named shortShow, so that is worth a second look. A null message goes straight to Toast.makeText. Anything in onCreate that used the presenter or inherited base members needs checking. A test should launch the splash, accept the privacy prompt, and confirm it reaches the guide without an injected presenter.